Across the app's activities, toast messages are shown by passing a bare 0 as the duration, for example on the address selection screen when the session has expired, when the server returns an error message, or when loading fails. The bare number hides the intent and is easy to misread or mistype. Every toast should state its duration by the platform's named constant, so the code reads clearly and lint stops flagging it, while the behaviour stays the same.

In AddressXianZheActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "请重新登陆" message in the 10001 branch, one is the server's status msg in the else branch, and one is the network failure message in onFailure. Android defines Toast.LENGTH_SHORT as 0, so writing the constant there shows the same short toast. I am not changing any message text or branch logic, and the relogin flow and list visibility stay as they are. Changing to LENGTH_LONG would alter what users see, which is not what this task is about.

The same bare 0 shows up in MyAccountActivity, MyBillActivity, MapPhoneAddActivity, BillActivity and probably more places, so I am replacing it everywhere in one pass to keep things consistent. A project-wide search for makeText calls ending in ", 0)" should catch the rest, including calls split over two lines like the status msg call here. There is nothing behavioural to test. The project should compile, and a lint run should no longer report a wrong toast duration for these calls.